Reports of impossible internal states are scattered across several helpers, including Errors.illegalState and StateChecks.unexpected. They should all go through one shared reporting path, so that an unexpected exception holder in CompletionState is reported the same way as other impossible states across the codebase.

In CompletionState, two branches handle an exceptionsHolder that is neither the expected single throwable nor an ArrayList. Today both call Errors.illegalState(exceptionsHolder, "State is ") to report the bad state. In the second spot, the method then returns null. Elsewhere, other helpers such as StateChecks.unexpected do the same kind of job, so the code has more than one way to say "this cannot happen". I want a single reporter, IllegalStateReporter, with a variant for an offending value and a prefix message (report) and one for an unknown case (reportUnknown). I move both CompletionState call sites onto report, passing the holder, an empty string for the middle argument, and the same "State is " prefix. That should keep the message text the same, though I still need to check how report builds its message.

Control flow stays as it is. The add-to-list branch still falls through after reporting, and the other branch still returns null, in case report returns instead of throwing. Call sites in other classes, such as FunctionReferenceAdapter, move to the new reporter too. Errors.illegalState and StateChecks.unexpected may then have no callers left, which needs a look. A test should feed CompletionState an exceptions holder of an unexpected type and check that the reported message still starts with "State is " and includes the holder.